The Sprite base class still points at old type names for its interface, its drawer and its resource cache. Other classes already use the new names, such as the canvas drawer and the game data singleton. Sprite should match them, so the code builds and every drawable shares the same drawer and resource instance.

Sprite implements Drawable and holds a ResourceCache and a Renderer. Its constructor reads Game.drawer and ResourceCache.getInstance(). The rest of the code is moving to other names: ScreenMetrics for the drawable interface, GraphicsHelper as the drawer type held in GameCanvas2.drawer, and GameData as the resource singleton. SaveState already uses GraphicsHelper and GameCanvas2.drawer, and ScoreScreen, which extends Sprite, is switching to ScreenMetrics. Sprite has to follow, or it and its subclasses won't compile against the renamed types.

I keep the field names `resources` and `owner`, so subclasses that read `this.owner` or `this.resources` still compile. The class comment's rule stays valid, though it still names Game.drawer and ResourceCache: sprites must still be created after the drawer and the singleton exist, or `owner` will be null. The abstract paint(Graphics) signature doesn't change. Other Sprite subclasses probably still need their implements clauses checked. A test should check that a new sprite's owner is the same object as GameCanvas2.drawer and its resources is the same object as GameData.getInstance().